String lookups in the album-edit and selfie-camera reset dialogs go through several different resource-helper classes. Some use ResUtils, some use ResourcesUtils, and one share action uses a helper with an unclear name. We want one shared way to read app resources without a Context, so callers look the same everywhere. The dialogs' titles, button labels and behaviour must stay exactly as they are.

In AlbumEditConfirmAtmosphereFragment, the one-key-clear dialog builds its title from ResUtils.getString. It builds its confirm and cancel labels the same way, using R.string.album_edit_confirm_one_key_clear, album_edit_confirm_clear_confirm and common_cancel. The selfie-camera fragments do the same job through ResourcesUtils. MoreShareAction calls com.renvozo.library.util.a.b_2.d for the chooser title, and it is unclear what that is. Three names for one job make callers hard to read, and they probably mean duplicate helper code in the library. I'm adding a single ResourceUtils in com.renvozo.library.util.res. It gets the application's Resources through BaseApplication.getApplication() and exposes getString, getColor, getDrawable and getDimension. I'll point every caller at it rather than picking one of the existing helpers to keep, so one clearly named class becomes the standard.

In this fragment the change is only the import and three call sites. The onClick body is not touched, and that includes the no-adapter branch where confirming does nothing. The sibling fragments get the same swap. I still need to check other callers of the old helpers before removing those helpers. A small test should confirm that ResourceUtils.getString gives the same text the application Resources give for the dialog string IDs.